The static content screens (help, privacy, terms and similar) load the wrong page once the fragment is recreated by the system, for example after a rotation or a state restore. They should keep showing the page that was originally requested.

Right now `newInstance` writes the content id in two places: the `contentId` field and the arguments bundle under `ARG_CONTENT_ID`. `onCreateView` reads only the field when it builds `URL.STATIC_CONTENT + contentId`. When Android recreates a fragment, it uses the no-argument constructor and restores only the arguments. The field is left at its default of 0, so the WebView requests content id 0 instead of the original page.

I could keep the field and fill it again from the arguments in `onCreate`, or save it in `onSaveInstanceState`. That keeps two copies of the same value in sync for no gain. Instead I will drop the field and read `getArguments().getInt(ARG_CONTENT_ID)` directly when loading the URL, so the bundle becomes the only source of the id.

`getArguments()` would be null if something created the fragment without `newInstance`. Callers probably all go through the factory, but that still needs a look. A test should recreate the fragment from the same arguments and check that the loaded URL still ends with the requested id.